The news list screens misbehave when the server sends a page without its news list. On load-more, the missing list probably makes the screen throw. On refresh, a screen with a header news keeps showing the previous rows under a removed header. A page with no list should add nothing on load-more and should leave an empty list after a refresh.

Today each list screen takes the response's list and uses it directly. In ZcrListActivity and NewsListsActivity, a refresh assigns `getNewsList()` straight to the backing list. If that is null, the adapter gets null, and a later load-more calls `addAll` on null. On load-more, every screen calls `addAll(getNewsList())`, which probably throws when the list is missing.

NewsListActivity and NewsListCSActivity behave differently on refresh. When the list is null or empty they drop the header but deliberately keep the old `newsList`, and their comments say so. That leaves stale rows on screen. I'll guard each load-more with a null check so it only notifies the adapter and completes the load-more. On refresh I'll use a fresh empty `ArrayList<NewsInfo>` rather than a null list or the old one, and update both comments.

The test should run each screen and pin two things. A `{}` response with method 1 must leave the row count unchanged. A `{}` response with method 0 must leave only the list view's two extra rows, which is the `1 + 0 + 1` count. NewsListActivity gets the same check in its own test.